The Info screen extends the unclear base class `b.k.a.e_2`. It also reads screen density and width from the library's `AppGlobals`. Sibling activities are moving to the standard AndroidX `FragmentActivity` and a shared display-metrics source. Info should match them so it builds and behaves like the rest of the app. Its indicator slide should stay the same.

Right now `Info` extends `b.k.a.e_2`, a base class whose meaning is unclear. It works out the indicator's slide from `AppGlobals.density` and `AppGlobals.screenWidth`. The start margin is 20 dp, rounded by adding 0.5 before the int cast. The end is screen width plus that margin. The comment gives the example of 40 to 1120 at density 2.0 and width 1080. The other activities, including EmailRecaptcha, ResultsOnMap and MapBrowser, now extend `androidx.fragment.app.FragmentActivity` and read metrics from `app.core.AppUtils`. Info should follow them and not keep an odd base class.

I'll switch the superclass to the fully qualified AndroidX class and point the two metric reads at `AppUtils`. The arithmetic stays the same, so the rounding and off-screen end point hold. The `AppGlobals` import stays, because other code in the file may still use it. I still need to check that nothing in Info calls methods only the old base had. I also need to confirm that `AppUtils` fills density and width before Info's animation runs. A test should check that the animation's from and to values match the 20 dp formula.